Checking a JSON response for an embedded error payload is handled by a separate utility class, away from the error model it produces. Maintainers want that check to live with the error type itself so callers such as the contact-info parser depend on one place for error handling.

In ContactInfoData, the parser takes the "contactus" object and immediately passes it, with the context, to AAErrorUtils.throwErrorIfPresent. Only afterwards does it read contactAALink, flightBookings and the rest. The comment there explains why the order matters: an error payload has to be reported by this check and not fail later on a missing key. I am keeping that ordering and the (context, JSONObject) arguments exactly the same. The only change is that the call now goes to the error type, AAError, which probably sits in this same model package, so no import is needed. The AAErrorUtils import then becomes unused and I drop it.

I have to find the other callers of AAErrorUtils and move them the same way. After that I need to decide whether the utility class can be deleted. This work touches other files too, including how a Kotlin fragment reaches the view model's error stream, so those call sites need a compile check. A test should check two things. First, a "contactus" object carrying an error payload must throw the AAError-based failure and not a JSONException about a missing field. Second, a valid object must still fill in every field.